Several list screens that offer a debounced search box keep their RxBinding text-change subscription alive after the screen is closed. A debounced emission that arrives late can then call into a destroyed activity, for example by reloading the list, and the subscription holds on to the activity and its views. Each search subscription should end together with the screen that owns it.

In InspectionTypeListActivity the search field is wired with RxTextView.textChanges on et_search. The chain skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN_1 milliseconds, subscribes with a Consumer and throws away the returned Disposable, so nothing ever ends it. If the user types and then closes the screen inside the debounce window, the pending emission still runs. The chain keeps references to the activity and to its adapter. The same pattern appears in SelePlaceActivity, InspectionUserListActivity, PackageSelectActivity, SearchActivity, InspectionListActivity and AllowanceListActivity, and probably in other screens that still need a look.

I'll store the Disposable in a private nullable field and dispose it in onDestroy before calling super. I prefer that to adding a CompositeDisposable to ListActivity, because some of these screens extend ToolbarActivity rather than ListActivity, and one field per screen keeps the change local. The field is nullable so onDestroy copes if setup never ran. Threading is left as it is in every screen, including the existing subscribeOn/observeOn choices. A test should check that once the activity is destroyed, typing and waiting past the debounce interval no longer triggers a load.